On the savings exchange screen, the "from" (debit) account picker is meant to list only savings accounts the client has actually opened. Today it probably also lists savings entries that have no opened account behind them. An exchange cannot be debited from an account that does not exist, so those entries are misleading and lead to a dead end. The picker should offer only the client's opened savings accounts. A regression test should hold this in place for the test bank's sample data.

The savings exchange screen, SavingsExchangeFragment, has a debit account view, accountViewExchangeDebitDetails. Tapping its background opens SelectAccountFragment, which fills recyclerViewSimpleSelectItem with the candidate accounts. The list probably comes from a broader savings source, such as every savings product or currency, without checking whether the client has opened it. That would explain the extra rows. The existing test in this class only exchanges between "Savings EUR" and "Savings CHF" by name, so a list that is too long never made it fail.

I'd rather filter at the point where the exchange screen builds the debit candidates than in the shared SelectAccountFragment. Other flows reuse that fragment and may need a different list. The credit side still needs a look to see whether it should keep offering savings that are not yet opened, so the filter should be specific to the debit side. An edge case is a client with no opened savings at all. The picker would then be empty, and I'd check that the screen handles that without crashing.

The test signs in and opens savings through the exchange button with sheet = false. It taps the debit account using the tapIn helper from the send tests, then waits for the SelectAccountFragment screen. The adapter fills asynchronously, so the test first waits until itemCount is above zero and only then asserts the exact count. Checking the count straight away could pass or fail at random. Against the bank's sample data the test expects exactly one entry.